The test step that taps a view by id fails immediately if the screen has not yet drawn that view. After a screen transition or a list load, this makes share tests flaky. The step should wait briefly for the tappable view to appear before giving up.

Right now `ShareSteps.tap` searches the decor view once for a clickable view with the id. If `clickable` returns null, it throws "nothing to tap with id …" at once. So any tap issued right after a navigation or an async list fill races the UI. The helper already has `Phone.until`, which polls a condition with a timeout, so I'll use that with 5000 ms. Each poll redoes the `clickable` search and keeps the last result in a one-element array, because the lambda can't assign a local.

`Phone.until` probably signals timeout with an AssertionError. I catch that and rethrow the existing message so failures still name the resource entry. That depends on how `until` actually fails, which I should confirm. Clicking and the 300 ms settle stay as they are. A test should cover a view that appears late, which now taps, and a view that never appears, which still fails with the named id.